The bulk-revoke confirmation dialog and the share-ticket dialog fill their contact lists by writing to an adapter data setter that the adapter library keeps internal. That only compiles by suppressing Kotlin visibility errors. The dialogs should populate their lists through the adapter's supported API, so library updates don't silently break them.

In BulkRevokeConfirmDialog.invoke, the code casts listOfUser to MutableList<TicketShareDialogModel> and assigns it straight to shareDialogDetailAdapterDelegate.value.data. The comment above the function says that setter is internal to the adapter library, so the whole method carries @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That suppression is fragile: the compiler may stop honoring it, and it hides any other visibility mistakes in the method. The adapter offers a public setList, so I'll call that with the same cast list and drop the suppression and its comment. ShareTicketDialogBinder has the identical pattern and needs the same edit. Other callers that rely on this suppression probably exist too and still need a look.

The cast stays, so a null listOfUser still throws as before. setList may differ from the raw setter, probably by notifying the adapter or copying the list. That is fine here, since the adapter is attached right after. A test should check that the recycler shows exactly the entries from listOfUser after the dialog binds.